Several helpers in the shared pro-activity base class have names that do not match what they do. The method that launches the favorites slate editor is named as if it opened the favorites screen. The dialog-title updater does not say which dialog it serves. The list-setup step is named like an observer registration. The names should say what each helper does, so that call sites, such as the add button on the favorites screen, read correctly. Behavior must not change.

In the favorites activity, the add action branches on the selected tab and on getProStatus(). For non-pro users it also checks the count in the prefs store or the copypasta store against 15. When adding is allowed, it calls openFavorites(this, selectedTabIndex) and then logs a "favorites_slate" page launch. When the limit is reached, it shows the limit toast instead. openFavorites in BaseProActivity only starts FavoritesSlateActivity for the given slot. So the name suggests returning to the list screen, which it does not do. I am renaming it openSlate. In the same class I am renaming updateDialogTitle to updateDeleteKeysDialogTitle, since it only serves the delete-keys dialog. I am also renaming initStateObservers to createListAdapters, because it builds adapters from favoriteEmoticons rather than registering observers.

These are pure renames. I am choosing them over adding wrappers or deprecated aliases so that the old, misleading names do not stay around. The two private methods only need their in-class callers updated. openSlate is public and final, so I will still search the project for any other callers of openFavorites before finishing. The branching, the limit of 15, the toast text and the analytics event all stay the same. No new test is needed. A simple UI check is enough: tapping add in each tab, for both pro and non-pro users at and below the limit, should still open the slate or show the toast exactly as before.